The approver and instruction list screens, and the base activity they share, use bare numbers for adapter states, request codes and the loading state. Examples are 1, 2, 5 and 0. This makes the paging logic hard to read, and it breaks quietly if those values ever change. Use the named states instead.

In ApproverActivity, the response handler sets the adapter state to 2 when there is nothing more to load. That happens when the code is 4, when the list is empty, or when fewer than 15 items come back on page 1. Otherwise it sets the state to 1. It then resets mState to 0, and its onClick handler launches ApplyActivity with request code 1. The base class's scroll handler checks getAdapter().getState() against 1 or 5 to decide whether to load the next page. These numbers only make sense if you know ListBaseAdapter's internals, so I'll use ListBaseAdapter.STATE_NO_MORE, STATE_LOAD_MORE and STATE_NETWORK_ERROR, and the activity's STATE_NONE.

I'll give the request code a name too, START_ACTIVITY_RESULT, on BaseApproverActivity. That way ApproverAdapter, InstructActivity and ApproverActivity all share one value. Otherwise each caller would keep its own copy of the 1, which probably needs to match whatever onActivityResult checks, and that still needs a look. The constants must keep the same values, so behaviour should not change. A test should confirm that paging still stops on a short first page and still continues after a network error.